The shop screen's view model does not match its toolbar base class. It reads the toolbar title and overrides the right-hand text tap under names the base probably does not have, so it likely fails to build. The owner's sort toggle and the remembered default title should work again.

ShopViewModel extends ToolbarViewModel<ApiService>. After calling loadShopTop() it stores defaultTitle from title.get(), and it overrides toggleSortMode() with a super call so the owner can switch sort mode and update the right-hand text. The base class probably names these titleText and rightTextOnClick(). If so, the @Override on toggleSortMode() and the read of title will not compile. Even if they did, the owner's tap on the right-hand text would never reach the sort logic. I will use the base class's names and leave the rest of the body unchanged: the isOwner check and the comment about the next action. Renaming the base members to suit this one subclass could break other toolbar users, so I adapt the subclass instead.

The comment on defaultTitle still holds. loadShopTop() is asynchronous, so titleText still holds the title set just before. Other subclasses that use the old names still need a look. A test should pin two things. First, defaultTitle equals the title set before loadShopTop(). Second, tapping the right-hand text toggles sort mode and its label only when isOwner is true.